The picture pager adapter calls Glide through unclear single-letter names such as g_2.b(...).a(...) and an anonymous target with a method named a. Other code in the project uses Glide's real API, so this code probably doesn't build. It should use the library's real, readable API so pictures still download and show.

In PictureViewPagerAdapter, when a picture isn't handled by the first branch, the else branch asks Glide to fetch the file for pictures.get(position).getPath(). It does this through g_2.b(context).a(path).a(new com.bumptech.glide.request.b.g<File>()) and overrides a(File, com.bumptech.glide.request.a.c). Those names are unclear. Helpers elsewhere, like ViewUtils, are moving to Glide.with/load/into, so this adapter should use the same real entry points or it probably won't compile.

The straight mapping is Glide.with(context).load(path).downloadOnly(...) with a SimpleTarget<File>, overriding onResourceReady(File, GlideAnimation<? super File>). I'm choosing downloadOnly because the callback takes a File, which means this is a raw download, not an into(imageView) call. The body, which logs file.getAbsolutePath() and the image cache path, stays as it is. The import moves from g_2 to Glide. For a check, paging to a remote picture should still fire the callback with a real file.